The create-delivery screen misbehaves in three ways. Its delivery tabs stay attached at the activity level, so they linger after the screen is replaced, for example when the user switches sections with the bottom navigation. If a customer's first or last name is missing, the tab shows the literal text "null", and that bad name gets cached, so later loads never fix it. If the database read is cancelled, the wait dialog simply closes and the user is told nothing. I want the tabs to go away with the screen, a missing name to be re-fetched on the next load instead of cached, and a cancelled read to show an error.

Right now the TabLayoutAdapter is built from the activity's support fragment manager, reached by casting context to FragmentActivity. The tabs therefore belong to the activity and outlive this fragment when it is replaced. The fix is to build the adapter from getChildFragmentManager(), which ties the tab fragments to this fragment's lifecycle. I'm not keeping the activity manager and cleaning up by hand in onDestroy, because the child manager already does that cleanup. MyDeliveriesFragment has the same problem and gets the same switch, and the statistics test that goes from statistics to the createDelivery item should show whether navigation now works.

In the listener, names comes from concatenating firstName and lastName. Java turns a null into "null", so the result is never empty, and it is cached, which means later loads skip the database. The plan is to set names to the empty string whenever either part is null. Going by the existing comment, an empty value is not cached, so the next load asks again. The cache condition itself still needs a look to confirm that. onCancelled currently only dismisses waitDialog. It should also show SnackBar with R.string.error_text in red on rootView, the same way SearchOrdersFragment reports it. A test should check three things: a missing lastName does not produce "null" and is fetched again on the next load, a cancel shows the error, and the tabs are gone after navigating away.